The Robolectric UI tests each carry their own copy of the steps that walk from the home screen through Topics into the "Love Bites" quiz. PlayTopicTest and ScoringTest each have a private version, and DownloadTopicTest repeats the steps that unlock Shape Names in two tests. The copies can drift apart, and any new test that needs the same path has to paste them again. The walk to Love Bites should be written once and shared by every test built on QuizHost. The scenarios and their assertions should stay exactly as they are.

PlayTopicTest has two private helpers. loveBites() just calls loveBites(home()). loveBites(HomeActivity) clicks topics_text, finds the row titled "Love Bites" in list_sub on the ListPageActivity, performs the item click and returns the next QuizPageActivity. ScoringTest holds an almost identical copy that differs only in wrapping the result in its own shown(...) wait. Because the same navigation lives in two places, a change to the topics list would have to be fixed twice.

I'll move loveBites(HomeActivity) into QuizHost as a protected method, taking the ListView and Subscription imports with it. I'll keep the pure navigation version, without shown(). The slide-in wait is specific to ScoringTest's timing assertions, so ScoringTest keeps shown() and calls shown(loveBites(...)) at its two call sites. I'll drop the no-argument overload rather than promote it as well. Calling loveBites(home()) is just as short, and the network test already passes its own home instance, so a single signature covers every caller. PlayTopicTest then loses its helpers and the now-unused imports. In the same spirit, DownloadTopicTest has two tests that repeat the unlock-Shape-Names sequence: wait for 7 subscriptions, give 10 coins, tap list_unsub row 1, confirm the dialog. That sequence only matters to that class, so it becomes a private helper there instead of moving into QuizHost.

This is a pure refactor, so no new test is needed. What matters is that every existing test keeps its exact behaviour. ScoringTest must still wait for the question to be shown before its timed answers, or the scores computed from time left would shift. PlayTopicTest must still see the raw activity while the framelayout is visible, so it can wait for that frame to disappear. The suites should be run to confirm nothing moved.